Many files import the bus class EventBus2 under the alias EventBusUtils. Call sites then read as if they used a different utility. That makes the code harder to search and easier to misread, for example in GiftWallCell's lifecycle register and unregister and its click post. The wanted outcome is for every such file to refer to the bus by its real name, with no change in behaviour.

Right now GiftWallCell imports com.rennonix.happy.hclibrary.common.bus.EventBus2 as EventBusUtils. It calls EventBusUtils.post(GiftWallClickEvent()) in the click listener, before opening the Flutter page. It registers in the ON_CREATE handler and unregisters in the ON_DESTROY handler. The alias hides which class is really used, and a search for EventBus2 misses these call sites. I'll drop the alias and call EventBus2 directly. I won't rename the class or add a wrapper, because either would be a wider change than the goal needs.

This is a pure rename at the import level. The order stays the same, with the post still before openPage, and register and unregister stay in the same lifecycle methods. The same edit has to go into every other file that uses the alias, including TabImClick, TabSlogClick, RandomLoveView, PKInfoLayout, WXPayEntryActivity, HalfScreenWebViewDialog, AppointmentViewModel and GiftComboClickView. Some files may also import a real EventBusUtils class, so I need to check there's no name clash before dropping an alias. There's no new behaviour to test. A compile, plus a grep to confirm no "EventBus2 as EventBusUtils" is left, is enough. An existing event-delivery test, if there is one, should still pass.